The search box in the extras screen updates the presenter's filter through an explicit setter method. That style reads as Java-era boilerplate in Kotlin code and drifts from how the filter's other properties are handled. The call sites should read naturally in Kotlin. The behaviour must stay exactly as it is: empty or null text clears the search, non-empty text becomes the search value.

Two text-watcher callbacks in ExtrasFragment run on the UI thread when the activity is not null. Each one writes the query into fragment.presenter.filter by calling setSearch with either the text or null, then calls updateFilters. The comment there states the rule I must keep: null and empty text both clear the search, so "" never reaches the filter. Calling setSearch directly is probably a leftover from when the filter was Java. Kotlin property assignment reaches the same setter, so writing filter.search = s or = null changes nothing at runtime.

I keep the nested if/else as it is rather than folding it into one takeIf expression. That way the change stays purely mechanical and matches the comment. Both callbacks need the same edit. If the filter's search property has a custom setter, assignment still calls it. A test should check that empty and null input leave search null and that non-empty input stores the text before updateFilters runs.